In ChangeAccountTask, the value passed in alongside AccountChangeInfo is the client user id. It is stored under storage key 1003, compared with the cached client user id, assigned to the manager's clientUserId, passed to observers, and placed into UserInfo in the client-user-id slot. Yet the field and constructor parameter are called newAccountId, which suggests it is an account id. AccountChangeInfo already carries a real accountId, so the name invites callers and maintainers to mix the two up. Please rename it so the name says what it holds, with no change in behaviour.

Right now ChangeAccountTask takes an AccountChangeInfo and a String it calls newAccountId. Wherever that string is used, it is a client user id. It is compared against storage.get(1003) to compute sameClientUserId and saved back to 1003. It is written into accountInfo.core.manager.clientUserId and handed to notifyOnChangeAccount. It also fills the third argument of the UserInfo constructor, next to accountInfo.accountId and accountInfo.distinctId. The account id proper comes from accountInfo.accountId, which is compared with key 1004. So two "account" ids appear to be in play when only one is, and the comparison logic reads as if the wrong value is checked against 1003.

The fix is a plain rename of the public final field and the constructor parameter to clientUserId. I could instead move the value into AccountChangeInfo, but that would alter a type other code builds. It would also change how the task is constructed, which goes beyond clearing up the meaning. I keep the logic the same: the update flag is still true when either id differs, and with no storage plugin it stays false.

Because the field is public, any code that reads task.newAccountId directly will stop compiling, so I need to search the project for that access. Callers that only use the constructor are unaffected, since the argument is positional. The manager also has a field named clientUserId, so the assignment accountInfo.core.manager.clientUserId = clientUserId must keep the explicit receiver. That is fine because the assignment is qualified. No test should need new behaviour. Existing tests that build the task and check what is saved under 1003, the manager's clientUserId, and the UserInfo contents should still pass once any reference to the old field name is updated.